The PhotoMagic test that opens the Glow theme spells out all of its setup inline. It builds the category folder path, writes the theme config, fakes the frame bitmap and launches PhotoMagicFrameActivity, all inside one test. That boilerplate hides what the test is about: tapping two strip entries should download Mist and Haze. The setup should read at the level of intent, and nothing the test checks should change.

The test currently builds a local File called category from external storage, AppConstants.appFolder and "MagicEffects". It unzips Glow.zip there and sets the category and theme name on a ThemeConfig. It then assigns a 300×400 AppConstants.frameBitmap and builds PhotoMagicFrameActivity before it finds the theme RecyclerView. It waits for three children, clicks the preview images at positions 1 and 2, and then checks that Haze/Haze.webp and Mist/Mist.webp appear under the category. The folder-and-launch steps are the same kind of boilerplate that sibling tests in this change are trimming. In those tests a storeFrames helper replaces raw SQL inserts, and a CATEGORY constant replaces repeated literals. So I want a category() helper for the MagicEffects folder and an openFrame(themeName) helper. openFrame should write the config, set the frame bitmap, and return the set-up activity.

I keep the unzip of Glow.zip in the test body. It stands for "already downloaded", which is part of what this scenario means, and not generic setup. Because category() is called again in the lambda passed to Host.pumpUntil, it must return the same path every time, with no side effects. I still need to check whether the existing helpers in this class already define it, or whether I add it here. The behaviour to keep is the same: three strip items load within 5 seconds, and both webp files land within 10 seconds, with the server stopped in finally.